Several pages now use the Glide-based image loader where they used the old image helper. Their calls still use the helper's names: a thumbnail, a fallback address, a square size, and chained setters for height, rounding, tag and image address. The loader lacks these names, so those pages no longer build. The loader should accept them and behave as the old calls expect.

GlideLoader already has the state these callers need: `tag` holds the thumbnail address, `backupUrl` holds the address loaded on failure, and there are `width`, `height` and `rounded` fields. Only some names are exposed, such as `boxWidth`, `setWidth`, `placeholder` and `load`. Several files now import the loader under the alias `ImageHelper`, and their calls use names it does not have. I will add thin aliases instead of new state: `thumbnail` reads and writes `tag`, `fallbackUrl` reads and writes `backupUrl`, and `size` writes both `width` and `height`. The `size` getter returns `width` only, so it is meaningful only for square targets. I will also add chained `setHeight`, `setRounded`, `setTag` and `setImageUrl`, the last one delegating to the existing `setUrl`.

Each chained setter clashes on the JVM with the property setter the compiler generates for the same field. Both would have the same name and parameters and differ only in return type. So each gets its own `@JvmName` (`withHeight` and so on), while Kotlin callers keep the plain name. Tests should check four things: `size` sets both dimensions, `thumbnail` and `tag` stay in sync, `fallbackUrl` mirrors `backupUrl`, and each chained setter returns the same loader with its field changed.